The image verification dialog shown at login breaks on captcha images that arrive as data URIs. When the server sends the background and slider images with a prefix like "data:image/png;base64,", the comma ends up inside the string passed to the base64 decoder. The images then fail to show. A payload with no comma fails in a different way, with a crash. Both images should decode whether the prefix is there or not, both when the dialog first builds its view and when a new image bean is set later.

In ImageCheckDialog, the images are decoded in two places: setLoginImageBean and the view-setup code that finds dragView. Both do the same thing for getImg_b and getImg_m. They take substring(indexOf(",")) and hand the result to BitmapUtils.base64ToBitmap. That substring begins at the comma, so the comma is still the first character, and a strict base64 decoder probably rejects it or gives garbage, leaving the bitmap null. When there is no comma, indexOf returns -1. substring(-1) throws, as the current comment says.

The fix is to start one character past the comma, using indexOf(",") + 1. This handles both cases. With a data-URI prefix, it cuts off everything up to and including the comma. With no comma, -1 + 1 is 0, so the whole string goes to the decoder unchanged. I prefer this to adding a contains check or a split, because it is a single expression and keeps both call sites alike. I update the comment in setLoginImageBean so it describes the new behavior. The note in the setup path about loginImageBean having to be non-null still holds, so I leave it as it is.

Both call sites must change together. Otherwise the first show and a later refresh would behave differently. One edge case is a null getImg_b or getImg_m, which would still throw before the substring runs. That is outside this fix. A test should pass a data-URI string and a bare base64 string for each image, and check that base64ToBitmap gets the clean payload and returns a non-null bitmap. It should also check that a string with no comma no longer throws.